Several test comments in MainActivityTest open with "Job 5:", "Job 6:" or "Job 7:" before saying what the test checks. Those numbers point to a work breakdown that means nothing to someone reading the tests later. They are also misleading, because the same numbers are used for unrelated tests in other test classes. The comments should just describe the behaviour under test, with the numbering removed.

Each test method in MainActivityTest carries a short comment above it. Some of them start with a job label. The homeShowsUser comment says "Job 5: home shows avatar placeholder...". The noviceRedPacket and inviteRedPacket comments both say "Job 6:", and the homeButtons comment says "Job 7:". LoginActivityTest, BindMobileActivityTest and WebPagesTest reuse "Job 1" through "Job 5" for completely different things. So the labels give no stable reference. A reader could even take the shared "Job 6" to mean the two red-packet tests depend on each other.

I'll remove the "Job N:" prefix and keep the rest of each sentence exactly as it is. The first word gets capitalised where it now starts the sentence, for example "Home shows…", "Novice: guide dialog…", "Non-novice with invites…" and "Exchange toasts…". I'm not renumbering or adding my own tags, because any new labelling scheme would go stale the same way. The other test classes need the same cleanup so no job labels are left anywhere. Where a sentence begins with an identifier such as "toHome" or "app.share(json)", I'll leave its case alone. Only comments change, so test behaviour is unaffected and no new test is needed. The existing tests should still compile and pass exactly as before.